The parameter and local names in the repository class and the QQ share code are hard to read. Request objects are called `resm` or `recharge`, even in the feedback and complaint calls, which have nothing to do with recharge. Upload arguments are plural (`types`, `userIds`). The app secret local is misspelled `appsent`. The QQ listener callbacks use `p0`, `i`, `o`, `cancel` and `it1`. Anyone reading these methods has to guess what each value is. Please give them names that say what they hold. Request bodies, multipart field names and callback behaviour must stay exactly as they are.

The repository methods are thin wrappers. Most of them put a request object into a `BeasResponseBody` and call a service through one of the `cacheNetCall*` helpers. Their parameter names are noise. `drawingTemplateImg`, `smsCode` and `loginPhone` take `resm`. `feedback` and `tousu` take `recharge`, though they send feedback and complaints. `uploadFile` takes `types` and `userIds`, and `drawingImg2img` takes `userIds`, for what are single values. The WeChat token method holds the secret in a local named `appsent`. None of this changes behaviour, but it hides what each value is. The KDoc on `smsCode` and `loginPhone` repeats the bad name in its `@param` tags.

I am going to rename these and nothing else. Request objects become `req`, which is short and fits how the types are already named (`ReqSmsCode`, `ReqFeedback`, and so on). `types` and `userIds` become `type` and `userId`. `appsent` becomes `appSecret`. The `@param` tags change to match. I am leaving the other identifiers alone: `beas`, `grant_type`, the helper names, and the misspelled bean types such as `BeasResponseBody` and `BaseReseulBean`. Renaming types would reach into many other files. This pass is only about the names a reader meets at the top of each method.

The QQ share code has the same problem. `ShareBaseActivity` overrides `onError(p0)` and `onWarning(p0)`. Its share methods take `it1`, which is really an image URL. `BaseUIListener.onWarning` calls its int `cancel`, which is misleading, because the method is about warnings and is separate from `onCancel`. The same goes for the private `onUIWarning(Integer cancel)`. The wrapper listener in `ShareToTencent.handleCallBackListener` uses `o` and `i`. I will use `uiError`, `code`, `imageUrl` and `response`. I have to watch the name clash in `BaseUIListener`. The class already has a field `mIsCaneled`, and the parameter being renamed is the only `cancel` in that method, so `code` does not shadow anything.

Since this is a rename, the risk lies in what must not move. The multipart part names are the string literals "fileupload", "userId" and "type". They stay as they are, and only the variables passed beside them change. `uploadFile` and `drawingImg2img` must keep using the `userId` argument instead of `userIdInt`. The comments say so on purpose. Now the argument has the same name as the request field in `param.userId = userId`, which reads cleanly and cannot confuse the two, because `param.` qualifies the field. `feedback` and `tousu` must still overwrite `name` and `userId` with `nickName` and `userIdInt`.

Two things can break outside these files. Kotlin callers that pass named arguments, such as `types =` or `resm =`, would stop compiling, so I need to search the callers. Java callers and positional calls are unaffected. The overrides of the Tencent `IUiListener` are probably fine, since it is a Java interface and its parameter names are not part of any contract, so the new names should not cause named-argument warnings.

There is almost nothing new to test, but a small test would pin the invariants above. With `mService` faked, it would check that `uploadFile` produces parts named "fileupload", "userId" and "type", and that userId is taken from the argument. It would check that `drawingImg2img` sets `param.userId` from its argument, and that `feedback` and `tousu` replace the caller's name and userId with the logged-in values. Apart from that, a clean compile across all modules covers the rename.